The image previewer is out of step with the rest of the SDK in two ways. It reports screen-opened, screen-closed and image-URL events through a different event helper from the one the chat screen now uses. Its swipe-to-dismiss setup is written against SmartSwipe members with unclear short names, so nobody can tell what the gesture does or safely change it. The previewer should report the same events, with the same screen and "HC_URL" data, through the shared helper. Swiping the photo vertically should still close the screen, and the setup should read plainly.

Today HCImagePreviewerActivity imports sendEvent from support.chat.sdk.utils.extensions. It calls it in three places, naming event and screen in two of them and additionalData in the third. The private setter sends ON_IMAGE_URL with a map holding "HC_URL" whenever it gets a non-null value. onCreate sends SCREEN_OPENED for IMAGE_PREVIEW, and onPause sends SCREEN_CLOSED for it. Alongside this, ChatFragment is moving from sendSyneVikEvent to a sendEvent in app.extensions, so the event API the SDK actually uses lives there. Its parameters are named eventType, screen and map. The previewer has to follow it, or the two screens report through different paths.

I'll swap the import to app.extensions.sendEvent and rename the named arguments: event becomes eventType, and additionalData becomes map. The event values, the screen value and the "HC_URL" key stay exactly as they are, so whatever consumes these events sees no difference. I keep named arguments rather than going positional. The screen argument is skipped in the ON_IMAGE_URL call, so naming map explicitly is the clearest choice, and I don't have to guess at parameter order. I still need to look at the new helper's defaults to confirm that leaving screen out there is fine.

The swipe setup in setupSwipe is the other half. It adds a consumer built from c_2 and then calls l() and a(...) on it. SwipeDismissListener overrides h(wrapper, consumer, direction) to call activity.finish(). From the way it is used, c_2 is probably a translucent sliding consumer, l() probably turns on vertical swiping, a() registers a listener, and h is the swipe-opened callback. I'll use SmartSwipe's readable API instead: addConsumer(TranslucentSlidingConsumer()), enableVertical(), addListener(SwipeDismissListener(binding, this)). I'll also override onSwipeOpened on the SimpleSwipeListener subclass. I'd rather use the public names than wrap the short ones behind local aliases. Aliases would keep the unclear dependency in place and hide from the compiler whether the overridden callback really matches.

The risky part is the override. If onSwipeOpened isn't the callback SmartSwipe fires when the slide completes, the swipe would animate but never finish the activity. So I need to check that SimpleSwipeListener really declares onSwipeOpened with a nullable wrapper, a non-null consumer and an Int direction, and that it fires on a completed swipe and not on release. The rest of SwipeDismissListener, which presumably fades the bars and background with ColorUtils, is left untouched. The wrap still targets binding.photoView, and removeAllConsumers still runs first, so nothing stacks if setupSwipe is called again.

Tests should pin down the event calls. Opening the previewer sends SCREEN_OPENED with IMAGE_PREVIEW, and pausing it sends SCREEN_CLOSED with IMAGE_PREVIEW. Setting an image URL sends ON_IMAGE_URL with "HC_URL" mapped to that URL, and a null value sends nothing. An instrumented or manual check should confirm that a vertical swipe on the photo finishes the activity, and that a horizontal swipe does not.